The screen for editing an existing news item (EditZixunActivity) talks to Glide and OkHttp through single-letter names such as `i.a(...)`, `s.a`, `v.a`, `t`, `f` and `x`. What these names mean is unclear, and they do not match the public API that either library documents. That makes the cover-loading, cover-upload and publish code very hard to read or review, and probably hard to build against the published libraries.

The screen should use the libraries' normal, documented names. Its behaviour must stay exactly the same: the same form fields, header, URLs, response handling and error handling.

Right now the screen loads an existing cover with `i.a(activity20).a(filename).a(ivCover)`. `uploadCover` builds a multipart form through `s.a`, typed with `s.e`, with a `params` part set to `other`. It re-encodes `coverBitmap` to a file as JPEG at quality 100 and attaches it as part `fileName` with filename `cover.jpg` and a media type made from `image/png`. It sends this with an `Authorization` header to `ApiUrls.imageUploadUrl`, and the callback sets `photoFileName` only when the reply's status is 1. `publish` builds a larger form and posts it to `ApiUrls.publishUrl`. Its fields are id, account, asson_id, photofile, the three rich-editor values, status, inside, from and author. Its callback dismisses `progressDialog11` on both paths. The logic is easy to follow once you know which call is which, but the names `a`, `e`, `f`, `r` and so on give no hint of that.

The cause is simply that every library touchpoint goes through these unclear identifiers instead of the public types. I want this file on the documented names. Anyone editing the upload or publish flow should be able to read it against the OkHttp and Glide docs, and the code should build against the normal artifacts.

I will translate each call one-for-one by role and keep the structure as it is. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and it is finished with `build()`. The media type comes from `MediaType.parse`, and the file part from `RequestBody.create(mediaType, file)`. The request becomes `Request.Builder` with `addHeader`, `url`, `post` and `build`. It is sent through `new OkHttpClient().newCall(request).enqueue(new Callback() {...})`. The image load becomes `Glide.with(...).load(...).into(...)`. The two client blocks are nearly identical here and in other edit screens, which tempts me to pull them into a shared helper. I am holding back from that. A pure rename can be checked line by line for unchanged behaviour, and a refactor mixed in would hide any slip.

The overloads need the most care. The callback has two methods both called `a`: the one taking `(e, IOException)` is `onFailure`, and the one taking `(e, x)` is `onResponse`. Mixing them up would still compile badly or misroute errors, so I map them by parameter type. `response.f().e()` becomes `response.body().string()`. That reads the body once, and the code already reads it once into `responseText`, so nothing changes there. The argument order of `RequestBody.create` has to be media type first, then file. The `finally` block that closes the stream before `build()` is called stays where it is, so the file is complete before it is attached. The failure toast still goes through `runOnUiThread`.

Other screens use the same unclear names and need the same treatment. `EditDynamicDetailActivity` has the matching OkHttp and Glide calls, including `error(...)` for the load-failure image. `JoinCoopActivity` uses the list adapter, Rx and the Luban compressor. `LmPActivity` uses the time picker. Each needs its imports swapped as well. Whatever is left elsewhere still needs a look so nothing mixes the two naming styles.

The first check is that the file compiles against the public libraries. Beyond that, a test should pin down the request shape: a POST to the right URL, the `Authorization` header, a form-data body, and part names exactly `params` and `fileName` with filename `cover.jpg`. It should check that a status-1 reply updates `photoFileName` and any other status leaves it alone. For publish, it should check that every listed form field is present and that the dialog is dismissed on both failure and success.